The daily menu screen spells out the same text keys by hand in several places: the XML tag names passed to the menu parser, and the extra names put on the intent that opens the single dish view. The intent block is copied twice, literal for literal. A typo in any copy, or a rename in one place only, would break the detail screen or the parsing without any warning. Each key should be defined once and used everywhere. The values must stay the same, so parsing and the detail screen behave exactly as they do now.

In Heute2 the background load calls MensaXmlParser.getMensaData with a long run of string literals: "essen", "name", "remark", "preis", "stud", "bed", "gast", "tag", "mittag", "abend". In two separate click handlers, which look like copies of each other, an Intent to SingleMenuItemActivity gets extras under "date", "type", "name", "kennz", "zusatz", "stud", "bed" and "gast". The receiving activity probably reads the same strings back. Nothing ties the copies together, so one slip in either handler would silently deliver null to the detail view.

I will use the named key fields instead: KEY_ESSEN, KEY_NAME, KEY_REMARK, KEY_COST, KEY_COST_STUD, KEY_COST_BED, KEY_COST_GAST, KEY_TAG, KEY_MITTAG, KEY_ABEND, KEY_DATE, KEY_TYPE, KEY_KENZ and KEY_ZUSATZ. These should already be reachable from this class, since nothing else changes alongside. Before relying on them I still need to check where they are declared and that each one holds exactly the string it replaces. The non-obvious mappings need the closest look: KEY_COST must be "preis", KEY_KENZ must be "kennz" despite its spelling, and KEY_COST_STUD, KEY_COST_BED and KEY_COST_GAST must be "stud", "bed" and "gast". If any value differs, parsing or the extras lookup breaks. Pulling the duplicated intent-building into one helper would also be reasonable. I am keeping this step to a value-for-value swap, though, so the behaviour provably stays the same.

SingleMenuItemActivity probably still uses raw strings for getStringExtra, and it would be worth switching it to the same fields later. It works as long as the values match. A test should start the detail activity from the menu list and assert that every extra (date, type, name, kennz, zusatz and the three prices) arrives non-null and correct. A parser test should confirm that the price and meal-time fields are still filled from a sample feed.